Table cells parsed into CellData lose their width, hidden state, dollar value, row span, header status and visible borders. Nothing tells us whether a cell is an answer cell. The table view needs all of this to lay out columns, merge rows, style headers, draw borders and treat input cells correctly.

The cell-mapping function in TableDataParser copies only some fields from the parsed cell into CellData: alignment, listName, and colSpan as layoutSpan, with 1 used when the span is not above 1. Everything else the view needs is dropped. CellData gains fields for these values, so the parser has to fill them. I copy width, isHidden and dollar straight across. I clamp rowSpan the same way as layoutSpan. isHeader is true whenever headerType is non-empty.

For isInteractive I reuse ANSWER_TYPES against the lowercased type, so the rule matches how answer types are detected elsewhere and is not a new list. When visibleBorders is null, borders stays as the empty array. Otherwise it becomes four 0/1 flags in top, left, bottom, right order, matching the order documented on CellData. Tests should pin down that border order, the span clamping, header detection, and that answer types are matched whatever their case.